The disease detail screen no longer compiles against the shared disease view model. That model has renamed its disease-detail data stream and its loading call. The screen needs to observe and request detail data through the model's current API so it builds again and still shows the detail list on first load.

DiseaseDeatailFragment still observes `diseaseDetailResult` and calls `queryInfo(id)` in `lazyLoadData`. RequestDiseaseHomeModel, which it shares with the disease home and search screens, now exposes `diseaseDeal` and `loadDiseaseDeal` instead. The home screen has already moved to `commonDiseases` and `loadCommonDiseases`, and search to `diseaseSearch` and `searchDiseases`. So this fragment is simply pointing at names that probably no longer exist. The fix is to point it at the current LiveData and loader and leave the rest alone.

The fragment keeps checking `response.code == 200`, then `setAdapter(response.data)`, with `handleErrorCode` as the fallback. That means the new stream has to carry the same response shape, and I still need to confirm that in the model. I'm not adding a compatibility alias in the model, because the other screens have dropped the old names. A test should check that `lazyLoadData` passes `mViewModel.id.get()` to the loader, and that a 200 response fills the adapter.